The RecyclerView touch listener and the list activities that use it refer to support-library members by unclear single-letter names, such as RecyclerView.m, b, a, f, o and m().d(true). These names probably no longer match the support library the app builds against, so the code is hard to read and may not compile. The code should use the real public API names while keeping tap handling on list rows unchanged.

Today RecyclerItemTouchListener implements RecyclerView.m and overrides b, a(RecyclerView, MotionEvent) and a(boolean). Inside b it finds the view under the touch with rv.a(x, y) and gets its position with rv.f(childView). These can only be RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder and getChildAdapterPosition. The tap logic stays as it is. When a child view exists, a listener is set and the gesture detector reports the event, it calls onItemClick. It then returns false so scrolling is not consumed. One edge case is that getChildAdapterPosition can return NO_POSITION while the layout is pending. The existing code already passes that value through, and I am not changing that.

Because the interface names change, every caller has to move to the same names. The activities call newsList.a(...), which becomes addOnItemTouchListener. The classes that extend android.support.v7.app.o should extend AppCompatActivity. m().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In one loader, b.b.a.a.k becomes Volley's StringRequest. A check should confirm that the project compiles and that tapping a row still calls onItemClick with that row's position.